Every view-based action is handed the whole application window and has to go through its main view for each step, such as getting the current text area in PrintAction. The action bodies should work on the main view directly, which keeps these small actions short and easy to read.

Today PrintAction's lambda receives the RText window. It calls rtext.getMainView().getCurrentTextArea().print(). If that throws a PrinterException, it shows "Cannot print: " plus the message in a dialog parented on rtext. The same detour through getMainView() shows up in the print preview, save-as-web-page, and find and replace in files actions. The cause is the callback type in ViewAction, which takes the window rather than the view.

I plan to change that callback so it receives the main view. I'd rather do that than add a helper on RText, because a helper would still leave every body reaching through the window. Dialogs still need the frame as their parent, so the view has to expose a reference back to its owning window, and each message box uses that. The PrinterException is still caught locally, and the message text stays the same.

ViewAction and the view class need a look, along with every action built on the callback. A test should check two things: print is called on the current text area, and a failure shows the unchanged message parented on the owner window.